On the notification preferences screen, if the user taps save and then closes the screen before the server answers, the late answer still reaches the closed screen. That can show notices on a dead activity or set its result code, as if the save was confirmed. Once the screen is destroyed, no answer to a save sent from it should reach it.

Right now the presenter's init creates a fresh CompositeSubscription every time it runs. It probably runs on each resume, so a save sent after one resume belongs to a composite that the next init throws away. Nothing unsubscribes any of them when the activity is destroyed, so a save's callback can still land on the destroyed screen. Unsubscribing in onDestroy alone would not fix this, because the subscription held by then may not be the one the save went into. So init will create the composite only when it is still null. The presenter interface gets an onDestroy method that unsubscribes that one kept composite, guarded against null in case onDestroy runs before init. NotificationPreferencesActivity calls it from its own onDestroy before super.onDestroy. Whether a composite that has been unsubscribed can be used again does not matter here, because the activity is finished at that point.

The test signs in and builds the activity with an ActivityController. It waits up to 20 seconds for the trip toggle to load as checked, turns it off, and taps save. It then pauses, stops and destroys the screen, and idles the main looper for about two seconds. It asserts that the result code is still RESULT_CANCELED, which shows the late answer never set a result on the destroyed screen.